Every account-center callback (bind phone, bind email, change password, change email, reset password, verify bound phone) repeats the same response handling. Each one closes the progress dialog, shows the error toast on transport failure, parses the response, and shows the server's msg when status isn't "1". This copy-paste is easy to get wrong and tedious to change. We want one shared place for it, so every callback behaves the same.

Each callback's finishProcess currently does the same steps. It calls ActivityHelper.dismissProgressDialog(). It compares resultCode with PelvoBexCode.SUCCESS and toasts bundle's PelvoBex.ERROR_MESSAGE on failure. It parses KEY_RESPONSE with JsonParser and toasts json's "msg" unless "status" equals "1". HttpRequest already owns KEY_RESPONSE, so it is the natural home for a helper. I'll add two static methods to it. checkAnswer returns the parsed JSONObject on success and returns null after toasting on either failure. answerOrToast dismisses the progress dialog first, then delegates. I split them so a caller that doesn't show a progress dialog can still reuse the check. Returning the JSON rather than a boolean lets later callers read fields without re-parsing.

Then each callback drops its PelvoBex, PelvoBexCode, JsonParser and JSONObject imports and tests the return value for null. ResetPasswordResponseHandler's inverted if/else becomes a non-null check. Behaviour has to stay identical: the dialog is still dismissed in every path, and the toast text still comes from the same source. A test should cover three cases. A non-SUCCESS code toasts ERROR_MESSAGE and returns null. A status other than "1" toasts msg and returns null. Status "1" returns the JSON with no toast. Other callbacks with the same pattern probably exist and still need a look.